Several chat tests repeat the same steps to open a one-to-one chat with someone. They start the P2P session from the Flutter page, take the next activity and wait for the message list to show. They also repeat the measure-and-layout calls that make the message RecyclerView bind its rows. Each test spells these steps out by hand. Opening a chat and laying out the list should each be one shared step, so that the tests stay short and agree with each other.

In this test, open(account) calls App.getInstance().getSessionHelper().startP2PSession with app.flutterPage. It casts app.startNext to P2PMessageActivity and waits until R.id.messageListView exists. shownTexts does its own measure and layout at 1080 by 20000 before collecting the texts. SessionHelperTest, SysNoticeSyncUtilTest and HideCallPermissionMessagePresenterTest copy the same three opening lines, some with a display name. Their layout calls differ in size, and HideCallPermissionMessagePresenterTest also scrolls between the measure and the layout. P2PMessageActivityTest still builds its whole login by hand instead of using the AppSession rule. I'll add a ChatScreen.open(app, account[, name]) helper in the im test package that does the start, the cast and the wait. I'll also add a static AppSession.layOut(view, width, height) that does the exact measure and then the layout.

I'm putting open in a chat-specific class and keeping it out of AppSession, because it depends on SessionHelper and P2PMessageActivity. layOut stays general. This file then no longer needs the App import, but it still needs AppSession for layOut. The sizes each test uses must stay the same: 1080×20000 here, 1080×5000 and 1000×4000 elsewhere. In HideCallPermission, scrollToPosition currently runs between measure and layout, so that spot needs a careful look. The tests' own assertions should still pass.